The add-member and join-group listeners re-enable the buttons with a bare `1` passed to `setButtonsState`. Nothing at those call sites says what the `1` means, and they can drift from the state values the activities define. The listeners should use each activity's named idle/enabled state instead.

Right now `GroupMemberLookupListener` calls `parent.activity.setButtonsState(1)` in two places. One is when the user is already in the group and the other is when the lookup fails. Its sibling listeners do the same. `AddGroupMemberActivity` already declares `STATE_ENABLED = 1`, but it is private, so the listeners, which live outside that class, fall back to the literal. I would rather expose the existing constant than add a parallel one in the listeners. Dropping `private` to package access is the smallest step. Behaviour is unchanged because the value is still 1, and a toast still follows each call.

The same cleanup applies in `MemberUsernameLookupListener` and `AddGroupMemberSaveListener`. On the join-group side, the listeners should use `activity.stateIdle`. I still need to check that it exists and is reachable there and that its value matches what `1` meant before. Any other bare `setButtonsState(1)` calls elsewhere need a look too. A test should pin down that every failure and duplicate path leaves the buttons enabled.